The review safety actions shown in the settings screen (report review, report user, hide, block) are typed under an older name, ReviewAction, while the rest of the review code now refers to them as ReviewSafetyAction. The settings screen should read its current action under the shared name so everything agrees on one type.

In the settings screen lambda, the composable branch reads actionState.getValue() and casts it to ReviewAction. When the value is null it draws nothing, but it still calls g0 and q(false) as a pair. The neighbouring section content now casts its mutable value to ReviewSafetyAction. The membership code imports ReviewSafetyAction under the alias ReviewAction. So the action this screen holds is probably the same enum, and the stale import and cast here no longer line up with it. I will change only the import and the cast to ReviewSafetyAction and leave the null branch alone. Aliasing the import here, as the membership code does, would hide the rename instead of fixing it.

The null path must still skip drawing and still make the paired g0 and q(false) calls. The inline comment still names ReviewAction, so I should update that wording. I still need to search for any other ReviewAction references in app.review. A test should set actionState to null and to each action and check that the screen still renders the matching branch.